The pre-check request for creating an order cannot carry a business unit code or the requested pickup window (start and end time), so callers have no way to send these when checking whether an order can be placed. Its contact and goods objects are also their own types, separate from the ones the delivery-pickup order uses, so a caller who has built a sender, receiver or goods list for one call must rebuild it for the pre-check. The pre-check should accept these values and share those objects, so that checking and creating an order take the same inputs.

Today this request's sender, receiver and goods fields are typed as the Contact, CommonCargoInfo, CommonGoodsInfo and CommonProductInfo classes of its own package, because nothing is imported for them. The class comment says exactly that: they are not interchangeable with the same-named classes under commonCreateOrderV1. Beyond appKey it exposes no business unit code and no pickup time range. Other requests, such as commonCreateOrderV1's CommonCreateOrderRequest and the modify-order request, are being moved to the Contact and CommonGoodsInfo classes from commonCreateDeliveryPickupOrderV1. The pre-check should follow suit, or a caller still cannot pass one object across the check, create and modify calls.

I will import Contact and CommonGoodsInfo from commonCreateDeliveryPickupOrderV1 rather than copy fields into the local classes. Copying would keep two shapes in sync by hand, and the import matches what the sibling requests now do. CommonCargoInfo and CommonProductInfo stay local, and the class comment must say so clearly. This changes the declared types of the existing contact and goods properties, so any code building the local Contact or CommonGoodsInfo for this request will stop compiling. That code needs a look, as does whether the local classes are still used anywhere. I also need to confirm the imported classes serialize with the field names the pre-check endpoint expects. Next to appKey I add businessUnitCode as a String and pickupStartTime and pickupEndTime as nullable Longs, probably epoch milliseconds. Each gets a getter and setter annotated with @JSONField, matching the existing style.

A test should build the request with a commonCreateDeliveryPickupOrderV1 Contact as sender and receiver and a list of its CommonGoodsInfo. It should check that the JSON carries businessUnitCode, pickupStartTime and pickupEndTime under those exact names, and that unset values do not break serialization.